Screens such as the order QR code content, the click-and-ready parking content, the dishes screen and the delivery info card read resource values through the app's own wrapper helpers in app.ui3: UiHelpersKt.dimenToDp, DrawableResources, and ResourcesKt.string and formatString. The framework's Compose resource functions already do this job. Having two ways to look up dimensions, painters and strings makes the code harder to read and keeps app-specific indirection alive. I want these screens to get dimensions, drawables and strings straight from androidx.compose.ui.res, with no visible change in layout, images or text.

In the QR code content today, both emitting kinds build a padded column. The inset comes from UiHelpersKt.dimenToDp on R.dimen.normal and R.dimen.large, and the spacer after SecurityKeySection also uses R.dimen.large. Both kinds then load the QR image through ImageResources.imageUrlPainter. Kind 0 passes DrawableResources.drawableResource of ic_facility_placeholder twice as its two drawable arguments, and kind 2 passes ic_qrcode twice. The content description comes from ResourcesKt.string on a11y_order_qr_code. None of this is broken. The problem is that these wrappers duplicate what PrimitiveResources_androidKt.dimensionResource, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource already provide.

The replacement is a direct call swap, but the argument order differs, so I need to be careful. dimenToDp and ResourcesKt.string take the composer first and the resource id second. The framework functions take the id first, then the composer, then a trailing changed int, for which I pass 0. drawableResource already has the (id, composer, 0) shape, so painterResource drops in unchanged. In the parking file, ResourcesKt.formatString puts its argument array before the composer. The stringResource overload takes the id, the array, the composer and then 0. A transposed id and composer would not compile, so a wrong order gets caught early, but the trailing 0 is easy to forget.

I am choosing a direct swap rather than changing the wrappers to delegate to the framework. Delegation would keep the extra layer that this cleanup is meant to remove. I have to check that dimenToDp returns the same float Dp value as dimensionResource. The return goes straight into a float local and into columnPaddingInset, so any rounding or density conversion that dimenToDp does differently would show up as a layout shift. It probably just reads the dimen and divides by density, which is what dimensionResource does, but I will check that before I trust it. In the same way, I will confirm that ResourcesKt.string does no extra formatting or fallback that stringResource lacks.

Everything else stays as it is. That covers the measure policy, the key hash and node setup, the SizeTokens.SIZE_SQUARE_100 sizing, the centring in kind 2 through Helpers.wrapWithHandler, the 576 flag passed to imageUrlPainter, the applyTransform spacing and QrCodeSection. Only the resource lookups change. Once those calls are gone, the imports for DrawableResources, ResourcesKt and UiHelpersKt become unused and should be removed. ImageResources is still used and stays.

The same migration covers the parking content, the dishes screen and the delivery info content, plus further screens. In the dishes screen, DrawableResources.painterResource and the LocalMaterialTheme lookup used for text styling also move to their Compose equivalents, and that pulls in the material3 Typography imports. Once every caller in the project is migrated, I can probably delete the wrappers themselves, but first I need to search for any remaining uses of dimenToDp, drawableResource, formatString and ResourcesKt.string.

For testing, screenshot or semantics checks on the QR screen should pin down three things: the padding and spacer sizes match what the large and normal dimens resolve to, the QR image carries the a11y_order_qr_code content description, and the placeholder and error painters are the expected drawables for each kind. For the parking screen, the formatted order number with the security key needs a check that the arguments land in the right placeholders, including the empty-string fallbacks when the number or key is null.